The fast app center activity keeps the client version code that goes into startup requests in its own version store. That value is not the one the rest of the app holds for the current device session, so the two can drift apart. Startup requests should read and update the version code in the shared device session state, so that every part of the app agrees on which version the server has last seen.

Right now FastAppCenterActivity goes through AppVersionStore in two places. In createStartupRequest it reads getSavedVersionCode() into oldVersionCode. In the startup response handler, when the response type is not FROM_CACHE and the request is a StartupRequest, it compares startupRequest.versionCode_ with the saved code and calls saveVersionCode() if they differ. The trouble is that this store stands apart from the device session state. Probably other code already reads the version code from DeviceSessionManager, so whatever this activity writes never reaches them. My fix is to send both the read and the write through DeviceSessionManager.getInstance(), using getVersionCode() and setVersionCode(), and to swap the import. I could keep AppVersionStore and mirror every write into the session manager, but that leaves two places that can still disagree.

The FROM_CACHE guard and the inequality check stay exactly as they are, so a cached response still never updates the code. I still need to check a few things. Does DeviceSessionManager's getVersionCode() return a comparable default before anything has been set? Does it persist across process restarts the way AppVersionStore probably did? If it only lives in memory, the saved-versus-request comparison changes meaning after a cold start. I should also look for other callers of AppVersionStore. A test should pin three cases: a non-cached startup response with a new versionCode_ updates DeviceSessionManager, a cached response leaves it unchanged, and createStartupRequest reads the value from there.